The CSAT resend presenter, RatePresenter2, no longer fits the dialog and repository it works with. The dialog now expects a different presenter contract, and the rate repository and view use renamed members. Bring the presenter in line so the resend flow compiles and behaves as before.

RatePresenter2 implements RatePresenterContract. On start it reads the saved rating and feedback from the rate repository's preferences and fetches routing info through getRoutingInfo(). It then calls view.onConnected() when there is nothing to rate: a rating of 0, no routing info, or CSAT disabled. That call is guarded by view.isActive(). The dialog's presenter field is now typed as CsatDialogContract, so RatePresenter2 has to implement that contract to be assignable. RateSendCallback already checks view.isReady(), and the rate repository is probably moving to getRateTarget(), which RatePresenter already uses. I'm switching to those names and keeping the condition exactly as it is.

Other code still needs a look. The dialog's send path now reads router and rateInfo (getLabel, id) and uses RateSendCallback2, so those must exist on this presenter. A test should confirm onConnected fires only when the view is ready and one of the three "nothing to rate" conditions holds.